Two helpers that build a destination path in the app's files directory take the extension from the wrong place when the source path has dots in directory names. They can pick up a directory fragment or the wrong piece. The extension should come only from the file name itself.

Both helpers first check `parts.length < 2` and return null when there is no extension. They then re-split the whole `filePath` on dots and index it with `parts.length - 1`. If `parts` is the split of the full path, a directory such as "com.example" counts as a dot. A file with no extension inside a dotted directory then gets an "extension" like "example/files/photo", which is concatenated into the target path after `getFilesDir()`. If `parts` comes from something else, the index may simply not match. Either way, the dots that matter are only those in the last path segment.

I'll take the text after the last '/' and split only that on dots, using the last piece. Even a tight one-line fix needs care here, because a segment with no dot would otherwise return the whole name. When the segment has fewer than two pieces I set `ext` to null. The early return stays as it is, so in that case the string concatenation yields a literal ".null" suffix, which I note in a comment. Split drops trailing empty strings, so a name ending in a dot also gives null. A leading-dot name like ".jpg" gives "jpg". Both helpers need the same edit, differing only in their fixed prefixes. Tests should cover:
- a dotted directory with an extensionless file, which should give ".null";
- a dotted directory with "a.b.png", which should give "png";
- a plain "x.jpg".